The reflection code in the dual-SIM helper classes, starting with QualcommUtils, is hard to read. Local variables are called `clazz` when they hold an instance, `ismiMethod` when the method is `getSimState`, `tm` for an array of parameter types, and `sengMsg` for a send method. Anyone debugging dual-SIM IMSI lookup, SIM state or SMS sending has to decode each line before understanding it. I want these helpers to read clearly, with names that say what each value is. Behaviour on Qualcomm and other devices must stay exactly the same: same reflected calls, same results, same error handling.

Three static helpers in QualcommUtils do the same thing through reflection: `getSubscriberId`, `getSimState` and the SMS send method. Each one loads a hidden telephony class by name, picks a declared constructor by index, makes it accessible, and builds an instance. It then looks up a declared method on that instance's class and invokes it. The logic is fine, but the names mislead. `QcmmTelManager` is a `Class`, not a manager. `clazz` is the constructed object, not a class. `ismiMethod` is reused for `getSimState`, where it has nothing to do with the IMSI. In the send path, `tm` holds parameter types and `sengMsg` is a misspelled method handle.

I will rename each local after what it holds. The loaded classes become `msimTelephonyManagerClass` and `msimSmsManagerClass`, and the instances become `msimTelephonyManager` and `msimSmsManager`. The method handles are named after the method they wrap: `getSubscriberIdMethod`, `getSimStateMethod` and `sendTextMessageMethod`. The signature array becomes `parameterTypes`. I am deliberately not pulling the repeated construct-by-reflection steps into a shared helper. The constructor indices differ between the telephony manager (index 1, taking a context) and the SMS manager (index 0, no arguments). The exception handling per method is also worth keeping intact for now. A pure rename keeps the review trivial.

There is one small non-rename. The parameter types for `sendTextMessage` currently call `Class.forName("android.app.PendingIntent")` twice. PendingIntent is a public SDK class, so `PendingIntent.class` names the same `Class` object without a string lookup, and the method lookup resolves identically. That reference needs `android.app.PendingIntent` imported in this file. It probably is already, since the send method receives `sentIntent` and `deliveryIntent`, but I need to check. Dropping those `forName` calls does not make the `ClassNotFoundException` catch dead: loading `android.telephony.MSimSmsManager` by name still needs it. The other reflected names stay string-based on purpose, because those classes are not in the public SDK and may be absent on a device.

The same naming problem appears in the sibling helpers. Qualcomm5_0Utils and Qualcomm5_1Utils use `QcmmTelManager`, `clazz` and `ismiMethod` for SubscriptionManager, SmsManager and TelephonyManager calls. MTK4_4Utils uses `mlret1`, `mlret2` and `m` for SIM-state checks. I will apply the same conventions there so all the dual-SIM helpers read alike. In MTK4_4Utils, the renamed state variables must be replaced in every comparison against "5", not just at their assignment.

Since nothing functional should change, the tests should pin behaviour, not structure. On a device or fake where the reflected classes resolve, `getSubscriberId`, `getSimState` and the SMS send should invoke the same methods with the same slot arguments and return the same values. Where `MSimTelephonyManager` or `MSimSmsManager` is missing, the existing catch paths should still run as before. The most valuable check is that `sendTextMessage` is still found with the `PendingIntent`-based signature. That is the only spot where how a type is obtained changes.